The test helper that lists what a media list grid shows is flaky. While the camera sync's worker thread is still adding entries, iterating the adapter's data can throw ConcurrentModificationException and fail the test for reasons unrelated to what it checks. The helper should return a consistent snapshot of the rows instead of crashing.

Today `rows(MediaListFrag)` takes `MediaListAdapter.data` from the grid's adapter and walks it once with a for-each loop. It maps each entry to either "# " plus the group name (content type 1) or the file name. The list is the same object that the camera sync's worker thread is still appending to, so the iterator can fail fast with ConcurrentModificationException partway through. Callers mostly poll this helper until the expected rows appear, so a partial read is harmless, but the exception escapes and fails the test.

The fix stays in the test. I retry the whole read: start a fresh row list, fetch `data` again, iterate, and catch ConcurrentModificationException to loop. I re-fetch the adapter each pass because the adapter or its list may be replaced. Locking or copying the list would need changes to app code that I'd rather not touch for a test helper. A null list still yields an empty result. The retry is unbounded, but the writer finishes, so it should terminate.